The test helper that launches StandInServer as a separate JVM does not pass on the test runner's user.home. If the build overrides user.home, the child process uses a different home directory than the tests expect. The child should use the same user.home as its parent.

StandIn starts the server with the java binary from java.home and the parent's java.class.path. After those it passes the port "0", the certs path, FILES and a fresh temp keystore directory, then appends any extra arguments. Every argument reflects the parent's environment except system properties. A child JVM does not inherit -D settings, so if the test runner sets user.home (a build sandbox or CI might), the server falls back to the OS default home. Anything it resolves under the home directory probably lands somewhere else than the tests look.

The smallest fix is to pass -Duser.home with the parent's value, placed before -cp so the JVM reads it as an option and not as a program argument. I am not forwarding every system property, because that would pull in JVM-managed ones like java.home. Paths that contain spaces are fine, since ProcessBuilder passes each list element as a single argument. A test could start StandIn under a custom user.home and check that the server resolves paths inside it.